The report screens in this app still cast the result of every findViewById call to the view's type, for example (TextView), (Button) and (Spinner). The village-wise report screen is one of them, and so are the block, SHG, member-list and bank-detail screens. The project's build can infer the type from the field being assigned, so these casts are redundant. They make onCreate noisier and trigger "redundant cast" lint warnings. The goal is for these lookups to read as plain assignments with no change in behaviour. Each field should still get the same view from the same layout id.

In the village_wise_report activity, onCreate sets the village_wise_report layout and then looks up its views one field at a time. There are nine TextView labels for district and block names and totals, the refresh Button, two link Buttons for the SHG and member totals, and the village Spinner. Every lookup is written as an explicit cast around findViewById. Right after that, the two link buttons get the underline paint flag. So the casts are pure ceremony. The field types already say what each view is, and a generic findViewById returning T can be inferred from the assignment target, which makes the casts redundant.

The fix is to drop the cast and assign findViewById straight to the field. That is the lightest option. I'm not going to bring in view binding or a helper that wraps lookups. Either one would touch the layouts and the build setup, and would be a much bigger step than cleaning up the warnings. The layout ids stay exactly as they are, and the underline setup on lnk_tot_shg and lnk_tot_mem stays as it is. Runtime behaviour doesn't change. If a layout element doesn't match its field's type, a ClassCastException still happens at the assignment, just through the generic signature instead of an explicit cast. One thing to check: this only compiles if the project builds against an API level where findViewById is generic. I'll confirm that in the build configuration before relying on it.

The same pattern appears across the other report activities, so I'll clean them up together to keep the codebase consistent. Those are shg_wise_report, the SHG member list (including its ListView), block_wise_report and block_wise_bank_details. The remaining screens that still cast findViewById probably need the same treatment, and a search for the casts will turn them up. I'll leave the surrounding code alone, including the Bundle extras handling and the listeners.

There's no new logic here to unit-test. What matters is that the project compiles, that the lint redundant-cast warnings for these files are gone, and that each screen still opens. A quick smoke run through the village-wise report should show the labels filled from the intent extras, the village spinner populated, and both links underlined and clickable. An instrumentation test that launches the activity and checks the views are non-null and of the expected types would pin this down if we want lasting coverage.